In MapShowTimeFormatter, the loop that builds the show-time text uses a vague loop variable name, "obj". This makes the code harder to read next to sibling formatters being tidied the same way. The variable should have a descriptive name, and behaviour must stay exactly the same.

The formatter walks the list with an index counter. It guards against index overflow, then casts each element to MapListResponse.TimeInfo. When is_full_show() is true, it appends a placeholder "0" so the icon span can replace the last character. The element is bound to a variable called "obj", which says nothing about its role. The same cleanup is happening across the codebase: ShowActivityTimeFormatter gets the same loop renamed, and the $default helpers elsewhere have "i" and "z" replaced with "mask" and "isSelected". Using "item" here keeps the two formatters consistent.

I could change the loop to iterate over TimeInfo directly and drop the cast. That would touch more lines than a rename, so I'm keeping the change to the name only. The cast, the overflow check, the drawable bounds and the span logic stay as they are. The rename is local, so no callers are affected. No new test is needed, but any existing check of the spanned output, including the icon placement for full-show entries, should still pass unchanged.